Several config lookup methods in the GunsAndGloryApp application class assign the fetched value to a local variable and then return it straight away. This adds clutter and makes the code harder to read. The lookups should return the value directly, with no change in behaviour.

The more-games link-list getter reads the FEATURE_MOREGAMES dictionary out of mGameConfig. It casts the MOREGAMES_KEY_LINKLIST entry to ArrayList<NSDictionary>, stores it in `result`, and returns `result`. The feature lookup does the same with a local `nsd` before returning it. Neither local is used for anything else, so each is noise. Returning the cast expression directly is the plain fix. I keep the null checks on mGameConfig and moregamesConfig, and the fallback `return null`, exactly as they are, so callers still get null when the config is missing. The unchecked cast to ArrayList stays too, so any compiler warning it raises probably still needs suppressing or a look.

The same cleanup fits the decoration cases in GameObjectManager, where each GameObjectDecoration is built into a throwaway variable and then passed to addNewGameObject. Nothing needs a new test. Existing behaviour should hold: a missing config or missing feature still returns null, and present entries come back as the same objects.